Tooltips on triangular series have no test coverage: nothing checks that tapping a segment shows that segment's value at that segment's tooltip point. Range-area tooltips are similarly unchecked. The tests should pin down both so that a regression in label or placement is caught.

The anonymous series in this test only overrides onLayout, which calls setTooltipPosition with getMarkerXPos(index, 0) and getMarkerYPos(index, 0). It gives no way to map a tap to a segment, so a tap would probably not select anything. I'll override hitTest in the same series so it splits mArea.mSeriesClipRect's height into mDataCount equal bands. It returns index when the tapped y falls in that series' band and -1 otherwise. This keeps the hit logic simple and predictable. Replicating the real triangle geometry would tie the test to layout maths it isn't meant to check.

In the existing render test, after the label checks, I'll enable tooltips with setTooltipEnabled(true). Then I'll tap near the bottom of the clip rect, at 0.9 of its height, using SelectionTest.tap. I read mTooltipInfo from the ChartTooltipBehavior at getBehaviors().get(0). The test should assert that the label is "30.0" for the third segment and that mYPosition matches getMarkerYPos(2, 0), so that both the value and the placement are fixed. The range-area test gets a matching check: a tap inside the band should show the nearest point's high and low.